The playback controller class carries a stray numeric suffix, and the static field in YtPlayerService that holds its single shared instance is named `listenerPool`, although it pools no listeners. Anyone reading the player menu, gesture, dialog or extraction code has to learn that a "listener pool" is really the playback controller. I want the class and that field to have plain names that say what they are, consistently across the app and its tests. Playback, menus, history navigation and position saving must behave exactly as they do now, since this is purely about readability.

Today PlayerActionTask reaches playback through two names that mislead. Several menu cases read `YtPlayerService.listenerPool` into a local typed `PlaybackController2`, and others call methods on the field or static methods on `PlaybackController2` directly. Case 4 calls `playPrevious()` on the field, case 6 calls `replayCurrent()`, and case 3 reads `isPlayerReady()` to fill the "Loop video" row. Cases 3, 5 and 11 assign the field to a local and then work through `YtPlayerService.player`. The field holds the one controller instance, the one its own doc comment describes as kind 13, so "listenerPool" says nothing true about it, and the "2" suffix hints at a second controller that does not exist.

The fix is a straight rename: the class becomes `PlaybackController` and the field becomes `YtPlayerService.controller`. I choose a rename over adding an alias or a wrapper, because keeping both names alive would leave readers with the same question of which one is real. The locals in this file follow the new names too, `controller` and `timerController`, so the file reads consistently. The code also invites a different cleanup: those locals are assigned and never used, so they could simply be deleted. I leave them in place. Dropping them removes reads of a static field, and that would mix a small behavioural question into what should be a pure rename. If they go, that belongs in a separate change.

Edge cases are mostly about leftovers. Every static call has to point at the renamed class: `loadVideo`, `preparePlayback`, `replayCurrent`, `savePlaybackPosition`, `fetchSkipSegments` and `isPlayerReady`. The controller's own body calls `loadVideo(YtPlayerService.listenerPool, ...)` when it advances to the first related video, and that call has to follow the rename. So do the class's `instance` field, its constructor and the parameter of `loadVideo`. The doc comment that names `YtPlayerService.listenerPool` should name the new field, or it becomes stale documentation. No user-visible strings in this file change.

Beyond this file, the same rename runs through the declaration in YtPlayerService, PlayerGestureListener, PlaybackTask, StreamExtractTask, DialogClickListener and the controller class itself, which moves to a file matching its new name. YtPlayerTest imports the class and calls `loadVideo`, `preparePlayback`, `replayCurrent`, `savePlaybackPosition` and `isPlayerReady`, and it calls `playPrevious` through the field, so it needs the same edits. I still need to search the project for any other references, such as reflection or string lookups, that a compiler would not catch.

For tests, nothing new is needed in terms of behaviour. The existing YtPlayerTest cases should compile against the new names and pass unchanged. They cover loading with resume, quality, loop, speed and the sleep timer, next and previous through history, and the position-saving window. That is what shows the rename changed no behaviour. A successful build is itself the main check that no reference to the old names survives.